The home-feed list can crash while the content of two items is being compared, because some items have no big picture or no picture URL set. The comparison should treat missing values as ordinary values and not fail, so refreshing the preloaded home list stays stable.

In DiffCallback, the content check skips headers and type-24 items. For every other pair it compares getBigpic() and getPic() on the two beans by calling equals on the old item's value. If the old item's big picture or picture is null, that call throws a NullPointerException inside DiffUtil, and the list update crashes. A null on the new item's side does not throw, since equals just returns false. Still, the result is only correct when the old value is non-null.

I'll switch both comparisons to Objects.equals, which handles null on either side. Two nulls count as equal, and null against a value counts as different. That keeps the meaning "same content when both pictures are unchanged" without an extra guard. It needs the java.util import. getBean() can probably also return null, but that is a separate matter and I won't touch it here. A test should check that a pair with null bigpic on the old item doesn't throw and compares as different from a non-null one, and that two null pics compare as the same.